The comparison operators (EQ, NEQ, GT, GTE, LT, LTE) each carry separate double and integer branches that do exactly the same double-based comparison. This is duplicated and misleading. Please collapse them into one numeric path so each operator reads plainly, with no change in results.

In EQ, updateCalculated checks isDoubleValue on the left operand and then isIntegerValue. Both branches compare getNumberValue(op1).doubleValue() against getNumberValue(op2).doubleValue() with ==, so the split does nothing. The doc comment still says the left operand picks "double, integer or boolean" comparison, which suggests integers are handled differently when they are not. I'll merge the two conditions with an OR into one numeric branch and keep the boolean fallback as it is. The unset handling is untouched and matches the comment: both unset gives null, one unset gives false. I'll reword the comment to say numbers compare as doubles.

I'm not switching integers to exact long comparison. That would change results for large values, and the goal here is to keep behavior the same. NEQ has the same duplicated branches. GT, GTE, LT and LTE each have an instanceof Double branch identical to their else branch, so they collapse to a single expression. Tests should check that EQ still treats 0.1+0.2 against 0.3 as false and that mixed integer and double operands compare numerically.